Live-room statistics events carry a wrong `clazz_plan_id`. Contest start/end events, sign, vote, patrol, mic-like, dialogue and speak submits, chat send failures, resolution-change clicks, PK rank clicks and the secret-book scan all fill that key from the last request URL, not from the class plan id. Analytics cannot attribute these events to the right class plan. Every such event should report the real class plan id.

Right now `MatchStatistics` sets `event.clazz_plan_id = TempRepository.lastRequestUrl` in the `contest_start` and `contest_end` builders, and it passes the same value as k3 in `recordRankEnterClick`. The sign, vote, patrol, mic and conversation builders do the same, and so do the chat, speaking and scan recorders. So the field named class plan id actually holds whatever URL was requested last. That is both the wrong kind of value and one that shifts with unrelated network calls. I plan to read a dedicated `TempRepository.clazzPlanId` at every one of these sites. Patching each caller to pull the id out of some local context is not the way to go, because many of these builders have no such context and only read the static holder.

That means `TempRepository` needs the new field. Whatever code enters the live room has to fill it before any of these events fire, and that still needs a look. Until it is filled, events will probably log null or an empty value. The `scoreUpdateElem` null precondition in `contest_start` is unchanged. I'll grep to make sure no `lastRequestUrl` reads are left for `clazz_plan_id`. A test should set `clazzPlanId` and assert that the contest start/end events and the rank click carry exactly that value, whatever `lastRequestUrl` holds.